Searching for an 11-digit phone number does not open the results on the 用户 tab, because numbers above the int range are not recognised as numeric input. A signed entry such as "-1234" does open on that tab. Any plain run of at least four digits, whatever its length, should select the users tab, and signed numbers should not.

In SearchHomeFragment, key_title is first copied from this screen's intent. Then the input is passed to Integer.parseInt, and "3" is set only if parsing succeeds and the input is at least 4 characters long. That check is about int parsing, not about digits. Anything above 2147483647, which includes every 11-digit phone number, throws and falls through to the passed-through title. A leading minus parses, so "-1234" counts as a number. I am replacing the parse with a match against four or more digits and nothing else. It has no length ceiling, rejects signs, and removes the exception-driven flow. Widening the parse to Long would still accept the sign and would only move the ceiling.

In SearchRulesTest, I add a case that searches "13912345678" and expects key_title "3" on the next started activity. It then searches "-1234" and expects null, since the test's launch presumably has no incoming key_title. Short numbers and non-digit input other than signed numbers keep the passed-through title as before.